The ad-network adapters use meaningless parameter names in callbacks and helpers, such as s, i, v, b and place. That makes it hard to tell what a value is, like a Chartboost location, an ad unit id, an error code or a failure reason. Give them descriptive names across the adapters, with no change in behaviour.

In the Chartboost adapter, requestRewardedVideo takes a parameter called place. That value is what gets passed to AdReporter's reportRequest, reportLoaded and reportError, and it sits right beside a separate location parameter. The name place invites confusing the two. Naming it unitId makes it clear which value identifies the ad for reporting and which one goes to the Chartboost SDK. In the anonymous LoadCallback, onFailed receives a String called s. I'll call it reason, since it is forwarded both as the error text to reportError and to callback.onRequestFailed.

This is a pure rename. The isUnavailable check, the reporting order and the callback flow stay exactly as they are. The same cleanup goes into the neighbouring classes. That covers the ChartboostRewardedVideo delegate methods and request, the AppLovin failedToReceiveAd and validationRequestFailed callbacks, and the AdColonyManager local variable. One caveat applies in ChartboostRewardedVideo: once request's parameter is called location, the field assignment has to become this.location, or it silently assigns the parameter to itself. In didCacheRewardedVideo the parameter must get a name other than location so the stored field is still used. There is no new behaviour to test beyond the existing suite compiling and passing.